The UiScene API has been consolidated, and its callers still use a mix of old names for the same operations. Label creation alone is spelled createLabel in some scenes and newTextLabel in RowLayout. RowLayout.buildRow needs to use the scene's current accessors for scale, the string table, the background sprite and the badge label. The rows it builds should look and behave exactly as they do today.

Today buildRow does four things. It takes avgScale from getScaleFor(1). It reads the settings StringTable through getStringTable. It builds the optional background quad with the three-argument createQuadSprite. It creates each badge with newTextLabel. The sibling scenes (AboutGeneralScene, AboutAllScene, LoadingScene, ResultPanel) are moving to one set of names: getScale, getTextureInfo for the StringTable, and getText for a TextLabel. So RowLayout has to follow, or it stops compiling against UiScene. The name getTextureInfo is unclear for something that returns a StringTable, but it is what the other callers now use, so I match them rather than add a local alias. The background sprite moves to newBuffer with the same arguments. The progress sprite keeps its createQuadSprite call, and I should confirm that overload still exists on UiScene.

None of the logic should move. hasBadge is still true only when lookupSecond finds a string for index size - 1, and then every bar gets a badge in child slot 5. The background child at slot 0 is still added only when backgroundUv is non-null. A progressUvs count of 1 still shares one fragment across all bars; otherwise bar i uses fragment i. A test should build a row with and without a badge string at size - 1 and with a null backgroundUv. It should check those children and that the sprites use the same average scale as before. Other UiScene callers not yet updated probably need the same renames.